Pressing continue on the crop-picture screen never produces a real thumbnail, so the avatar flow never gets a usable result. The image should be compressed to a small JPEG thumbnail off the main thread, and the crop screen should be able to observe when it is ready.

In `createThumbnail`, the `withContext(Dispatchers.Default)` block only constructs `CompressImageJob(thumbnailPath, imageFile, 200F, 200F, JPEG, 80)` and returns it. Nothing runs the job, so no compression happens. `UiState.ThumbCreated` then receives the job object as its `thumbnail` rather than a compressed result. On top of that, `thumbnailState` is private, so `CropPictureFragment`'s observer cannot subscribe, and the fragment is moving to calling `thumbnailViewModel.createThumbnail` directly.

I will give the job the `withContext` block's own scope and then invoke it inside that block. That keeps the work on the Default dispatcher and ties it to the `viewModelScope` launch, so cancelling the view model probably cancels the compression too. Invoking it without a scope looks wrong, because the job appears to expect one; this still needs a check.

Rather than wrapping `thumbnailState` in a separate read-only stream, I will simply make it public. It is already the `SingleLiveEvent` the fragment wants.

A test should pin down that `ThumbCreated` carries the output of `invoke()`, not the job, and that the compression runs off the main thread.